The "locate video" action in a video's menu still opens the old folder-videos screen, not the new folder list screen that the folder rows now use. The details dialog and "add to playlist" also still call helpers whose roles are being moved between the utility classes. The result is two paths to the same screen, and the older one can't be retired. Locating a video should open the same folder screen as the rest of the app, placed on top of the current one and scrolled to that file. Details and playlist behaviour should not change.

When "locate video" is tapped, VideoMenuListener builds a FolderVideosFragment for the file's folder with newInstance(folder, false), sets locateTarget to the file and opens it through SingleFragmentActivity.showFragment. The details dialog fills its rows from several helpers. The size uses FileFormatter.formatSize plus the raw byte count, the duration uses MediaInfoUtils.formatDuration, the format uses FileUtils.getFileFormat and the resolution uses AppUtils.getResolution. "Add to playlist" builds its bean with AppUtils.toPlayListBean. These helpers are being regrouped. Duration formatting moves to FileFormatter, size formatting to AppUtils, and resolution and the play-list bean to MediaInfoUtils. The file format now comes from FileUtils.getExtension. The folder screen itself is being replaced by FileListFragment, which in folder mode shows one folder's videos.

I'm keeping the call sites as they are and only pointing them at the new homes. I won't build a local wrapper, because that would just leave a second indirection to remove later. FileListFragment.newInstance takes the same (folder, false) arguments and still exposes locateTarget, so the locate flow keeps its shape. I'm using SingleFragmentActivity.addFragment instead of showFragment. My understanding is that it puts the folder list on top of the current screen so back returns here, but I still need to check how it handles the back stack. The Analytics call stays where it is, after the alive check, so it is logged even when nothing opens.

The edge cases in the dialog stay the same. If the format comes back null, its row is hidden. If the resolution is null, resolution_layout goes GONE. I need to confirm that getExtension returns null in the same cases getFileFormat did, for example a name with no dot. Otherwise a blank format row could show where it used to be hidden. The same check applies to MediaInfoUtils.getResolution for files that can't be read. Other callers of the old helpers and of FolderVideosFragment probably need the same move before those can be deleted.

A test should check four things. Locating a video opens the folder list for the parent folder with locateTarget set to that file, and back returns to the previous screen. The details dialog still shows the size as "formatted (N bytes)" and the duration, and it hides the format and resolution rows when those values are missing. "Add to playlist" passes PlaylistPicker a one-item list built from the file.